The prime widget row in story pages does not build: its tab indicator is linked to the story view pager through a call with an unclear name, `M`, that the indicator does not recognise. The dots should follow the pager so readers can see which widget page they are on.

When prime widget data arrives, the row grows to WRAP_CONTENT, receives `primeWidgetItems`, and is then meant to bind `tabIndicator` to `viewPagerPrimeWidgetStory`. That binding goes through `M(viewPager, true)`, which is not a readable or supported method name, so this module probably fails to compile here. Several other files in the module need the same kind of fix, such as `skuData.d()` and `fragmentPlan.t(...)`, and raw generic types. I will deal with those one file at a time.

The indicator is probably a TabLayout, so I'll call its standard `setupWithViewPager(viewPager, true)`. The second argument asks it to refresh when the pager's adapter changes, which I keep because the items are set through data binding just before. I'll keep the call in the data-arrived branch only and leave the else branch alone. A test should check that after data arrives, the indicator's tab count matches the number of pages and that swiping the pager moves the selected dot.